The product options popup breaks for some products. When a single option label is wider than a row, the layout starts a new, empty line before placing the first option. When a product has no discount value, the plus-member price fails while it is being computed. The popup should lay out wide options sensibly and show a plus price even when there is no discount.

The option-tag layout adds up dWidth from each tag's text width plus margins and starts a new line when dWidth reaches screenWidth. It never checks whether the current line already holds anything. So if the very first tag is already wider than the screen, lineNum is incremented and a fresh line is created while the first line is still empty. I will only wrap when linArray has at least one entry. An oversized first tag then sits alone on the first line instead of leaving a blank row above it. Tags after it still wrap as before, because linArray is no longer empty.

In the plus-price branch, Float.parseFloat(discount) runs on a discount that can be null or blank. I don't want a try/catch here. I'll use StringUtil.isNotNull to choose discount/10 when a discount is present and a factor of 1 otherwise, so the plus price becomes originalPlusPrice plus plusPriceSum with no reduction. A test should use a narrow screen so every option is wider than a row, plus a product with a plus option and no discount, and check that all options and the plus price show in the popup.